The view models emit their one-off navigation and UI events through a method called `dismissEvent`. That name suggests discarding an event rather than sending one, and it misleads readers of every screen. The method should carry a name that says it emits the event, and it should be used the same way across all view models.

Right now `NetworkSettingsViewModel` tracks each settings click and then calls `dismissEvent` with a `NetworkSettingsEvent` such as `GoToWifiSettings` or `NavigateBack`. Those are outgoing events, so the name reads as the opposite of what happens. The method probably comes from a shared event-handling interface, since `SerialNumberViewModel`, `UserProfileViewModel` and `RendaNorViewModel` override it and delegate to `eventChannel`, `eventHandler` or `navigationEvents`. Renaming it only in this file would not compile, so I rename it to `sendEvent` at the interface, in every delegating implementation, and at every call site, including AutoStop, SuggestedSchedules and SystemDetails.

The behaviour must not change. The tracker calls keep their order relative to each emit, and back still sends no analytics. `consumeEvent` and `getEvents` keep their names. WifiConfiguration's `onViewAction` also becomes `handleAction`, which probably matches a shared contract that still needs checking. Existing tests that verify event emission should only need the new name. They should keep confirming that each action emits exactly its event.